In an artist's detail screen, the shows tab displays the wrong month for any post dated in October, November or December. For example, a show dated "2026-12-17" shows "2月" instead of "12月". Only the second digit of the month is read. Single-digit months happen to look right, which hides the bug. Dates with two-digit months should show the full month. The artist detail tabs test should check this, so the bug cannot come back unnoticed.

VideoAdapter builds the month label from fixed character offsets. It takes the year from characters 2–4 and the month from time.substring(6, 7). That is one character only, so "2018-05-12" gives "5" and "2018-12-01" gives "2". The fix in the adapter is to read both month digits, substring(5, 7), and drop the leading zero by parsing the value as an integer. That way "05" still shows as "5月" and "12" shows as "12月". I prefer this to a date parser because it keeps the existing try/catch behaviour. A short or malformed string still throws after year_tv is set, so mouth_tv keeps its previous text. A non-numeric month now throws as well, which lands in the same catch. The adapter comment needs updating to cover the two-digit example.

In DetailTabsTest, the artist scenario already opens the HomeArtistDetailVideoFragment tab and waits for the "演出" post. The posted data probably carries the server's current date. That would only exercise December by chance, so the test has to force the date. I'll take the recyclerView from that tab and cast its adapter to BaseQuickAdapter. Then I'll set the "time" field of the first item with ReflectionHelpers, because the item type has no setter for it as far as I can tell. After that I'll call notifyItemChanged(0) and settle so the row rebinds.

The assertion reads mouth_tv from the first child and expects exactly "12月". That pins down both digits being kept; the old code would yield "2月". The single-digit case, where the leading zero must be dropped, stays covered only by the comment's example unless another test checks it. The rest of the tab walk remains unchanged.